In the "mine" tab fragment, the two action-menu adapters have names that only number them: a local called actionAdapter1 for the top grid and a field called actionAdapter2 for the center grid. Anyone reading the click handlers or the callbacks that add or remove the "民政探访" entry has to look back to see which grid is which. The two names should say which grid each adapter drives. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the app. Its value is that the fragment is easier to read and to keep up to date.

The fragment builds two RecyclerCommonAdapter<ActionMenu> instances from the same item layout, R.layout.item_mine_action. The first is a local in initView. It is attached to viewBinding.rvTopAction on a four-column GridLayoutManager, and its click listener looks at the tapped item's name: "云课堂", "通讯录", "我的报告" or "我的服务". The second is a field because code outside initView needs it. It is attached to viewBinding.rvCenterAction, and its click listener handles entries such as "家长会", "系统设置", "我的设备" and "在线客服", the last of which calls makeCall. onCheckWorkSuccess and onCheckWorkFailure also use that field. They insert or remove a "民政探访" ActionMenu at index 0 and then call notifyDataSetChanged.

The problem is only readability. The names actionAdapter1 and actionAdapter2 carry no meaning. In the two presenter callbacks especially, nothing in the code nearby shows that actionAdapter2 is the center grid. The view IDs already give the natural names, rvTopAction and rvCenterAction. So I will rename the adapters topActionAdapter and centerActionAdapter to match the RecyclerViews they are set on.

I did consider bigger cleanups that the code invites. The long if/else chains call getData().get(position).name again and again, and could use one local or a switch on the name. The onCheckWork callbacks also call get(0) without first checking that the list is not empty. I am leaving all of that alone on purpose. This change is a pure rename, part of a wider pass that also gives clearer names to things like choose3Popup, slidDown and the SpacesItemDecoration parameters in other classes. Mixing a logic change into a rename would make a mistake harder to spot. The empty-list risk and the repeated lookups can be handled separately if anyone wants.

Every use has to be updated. For the local that means its declaration, the setAdapter call, the setOnItemClickListener call, and each getData() lookup inside the lambda. The lambda captures the local, and that stays valid because the local is still assigned only once. For the field it means the declaration, the assignment in initView, setAdapter, the listener, every branch of the center click chain, and both onCheckWork callbacks. If I miss any reference to actionAdapter2 the build fails, so the compiler catches an incomplete rename of the field. I also need to search the project in case another class reads the field; it is private, so probably nothing outside this class does.

Nothing visible at runtime should change. Menu labels, icons, target activities, URLs and the conditional "民政探访" entry stay the same. The top adapter remains a local, and the center adapter remains a private field because the callbacks still need it after initView. I keep the click listener's lambda parameter names, (view, holder, position) for the top grid and (v, holder, position) for the center grid, as they are, so the rename stays narrow.

Since this is a rename, a compiling build is the main check. A focused test, if there is a fragment test harness, should fix the behaviour that uses the field. After onCheckWorkSuccess, "民政探访" should be at index 0 of the center adapter, and calling it a second time should not add it again. After onCheckWorkFailure, that entry should be gone and the rest of the list unchanged. It is also worth checking that tapping a top item such as "通讯录" and a center item such as "系统设置" still opens the same screens.